The overdue-info screen's presenter names its parameters after an older backend contract. Loading overdue info takes an "orderId, platformId" pair, and adding a remark takes "billId" and "bizId". Both calls actually forward a user id, an order id, and attached images. The names should match what the server now expects, so that callers pass the right values in the right positions.

Today loadOverdueInfo(orderId, platformId) hands its two arguments straight to ApiModel.getOverdueInfo. Yet addMarkAndReload, in its own flatMap, reloads with getOverdueInfo(userId, billId). Within one class the same endpoint is described once as order-then-platform and once as user-then-bill. Similarly, submitOrderMark receives (userId, billId, remark, bizId), while the sibling presenters being updated alongside now describe that call as (userId, orderId, remark, imgs). The names are stale and misleading. Anyone wiring up the view from the signature could put an order id where a user id belongs.

I am only renaming. The arguments are forwarded positionally exactly as before, so the requests do not change. I'm not reordering anything, because a reorder would silently break existing callers. The blank-remark guard stays as it is: it shows a toast and returns before anything is sent. So do the progress handling and the onMarkAdded-then-reload chain. Callers of both methods still need checking, to confirm they pass user id first and order id second, plus image data in the last slot. A test should pin down the forwarding order for getOverdueInfo and submitOrderMark, show that the reload reuses the same userId and orderId, and confirm that an empty remark issues no request.